In the amount seek bar widget, the constant for the largest unit is named NONTILLION. That is a misspelling of "nonillion". The misspelled name makes the code harder to read and search, and it sits oddly next to correctly named neighbours like OCTILLION. The wanted outcome is a correctly spelled constant, with no change to how labels are formatted or which suffix is shown.

BaseAmountSeekBarWidget builds a chain of private static BigDecimal unit constants, each one THOUSAND times the previous. The top one is OCTILLION times THOUSAND, but it is named NONTILLION. The label-formatting code rounds the number to LABELS_SCALE with ROUND_HALF_UP. It then checks units from largest to smallest. The first check compares against NONTILLION and calls formatKMBTQSON with R.string.str_n. So the misspelled name appears in three places: the declaration, the compareTo check, and the divide call.

The fix is a plain rename to NONILLION. I keep the value and the R.string.str_n resource as they are, so every label comes out the same. The constant is private, so no other class can refer to it and nothing outside this file needs changing. Other edits in the same pass are similar spelling and naming cleanups in other classes, such as the onUpdateSuitabilityTestResultsCallFail callback and appendStringValues. They are separate. No new test is needed for the rename itself. An existing or simple check should still confirm that a value at or above the nonillion threshold gets the str_n suffix, and that a value just below it falls through to the OCTILLION branch.